The content-page tests repeat the same expensive setup many times. Several tests open the same content page, or build the same activity and recreate it, just to check one thing each. The same is true of the "no file of any quality means no last quality" checks, which sit one per view model in separate tests, here and in the player tests. The suite should keep checking the same behaviour with fewer, well-named tests that share one setup per scenario, so it runs leaner and is easier to read. No product behaviour should change.

Right now the content-page tests open "river-town" in three separate tests, one each for the first page of episodes, the season selector and the first two comments. A fourth test opens "desert-road" to check that "night-train" shows up in the `adapterSuggestion` field, which it reaches through reflection. Three more tests each build a fresh view model, `ShowContentViewModel`, `PlayListViewModel` and `ContentPlayListViewModel`, only to check that `getLastQuality` on an empty `FilesDTO` returns an empty string. Two more tests each build an `AppCompatActivity` with Robolectric, add one fragment, recreate it and check that the episodes come back. The player tests do the same thing with `VideoViewModel` and `ShowVideoVerticalViewModel`.

The need is plain duplication. Every test pays again for opening the page, or for building and recreating an activity, while the things it checks share one fixture. I will fold each group into a single test whose name covers everything it checks. One test opens river-town once and checks episodes, seasons and comments. In the same test it opens desert-road into a separately named `related` variable, so the suggestions assertion reads that page and not river-town. The last-quality test fetches the application once, typed as `android.app.Application`, and asserts on all three view models. The player test simply gains the vertical assertion.

I considered a shared `@Before` or a class-level fixture instead. A class-level fixture does not fit, because Robolectric gives each test a fresh environment. A `@Before` would still run the setup once per test, and it would force a river-town page on tests that do not want one. Merging the assertions is the smallest step and keeps each scenario readable from top to bottom. The cost is that a failure stops at the first broken assertion. The `assertTrue(run { ... })` and `assertEquals` calls stay as they are, so what each one checks is unchanged.

The recreate case needs the most care. Both fragments go into the same `android.R.id.content` container in one transaction: `PlayListFragment.newInstance("river-s1")` under the tag "tab", and `ContentPlayListFragment(season, "v-river-102")` under a new tag "season". The tags must differ so that `findFragmentByTag` returns the right type after recreation. The assertions must also stay the same: the playlist's `rcPlaylist` has two items, and the season tab keeps `idVideo` equal to "v-river-102" with an adapter holding two items. Having two fragments share a container should not stop either one from being restored, but if the merged test fails, that overlap is the first thing I will check.

One test does not merge cleanly. `aFurtherPageOfASeasonIsAddedAfterTheEpisodesShown` sets `Routes.settings["perPage"]` to "1", steps through `initSeasonSelect` and `requestContentByIdAsServer`, and follows `links.next`. It changes shared settings and needs its own page state, so it cannot be folded into the river-town test without changing what that test sees. I am taking it out of this class. Before I do, I still need to confirm that appending a further page of a season is covered somewhere else. If it is not, it should come back as its own test rather than be lost.

Nothing outside the tests changes. What the merged tests must still pin down is exactly what the separate ones did. That means the episode ids match the adapter and the seasons are "river-s1" and "river-s2". There are two comments with the expected texts, and desert-road's suggestions include "night-train". Every last-quality view model returns an empty string for an empty `FilesDTO`, and both tab types survive recreation with their episodes.